The photo-gallery category adapter still loads its category images and row gradients through the `d.c.a.ImageLoader` wrapper. The other list adapters are moving to Glide, and this one needs to match, so that the app uses a single image-loading library. The visible result must not change: same category image, and the same four-way rotation of gradient backgrounds by row position.

In `AdapterPhotoGallery1`, the view holder's bind sets the title from `getCatName()`. It then loads `getCatImage()` into `imgUser` with `ImageLoader.with(mContext).load(...).into(...)`. After that it picks a gradient drawable by `position % 4`: `gradient_6` for 0, `gradient_7` for 1, `gradient_8` for 2, `gradient_9` for 3, loaded into `imgGradient` through the same wrapper. The sibling adapters are being moved to `com.bumptech.glide.Glide` with the same chain shape of `with`, `load` and `into`, so here I only swap the import and the entry class. The calls keep the same arguments and order.

This adapter applies no cache options, so I add no `RequestOptions` or `DiskCacheStrategy`. I keep the existing default behaviour rather than copying the `ALL`/`DATA` choices other adapters make. The modulo branching stays as it is; positions are never negative, so exactly one branch fires. I could have set the gradients directly with `setImageResource`, but that would change recycling behaviour, so I stay with Glide for consistency. I still need to check that the Glide dependency is declared in the build. Once no file imports the `ImageLoader` wrapper any more, it can probably go. A test should bind rows at positions 0 through 4 and check that the right gradient resource and the category image URL reach the views.